The live square test puts FragmentLiveSquare into a bare FragmentActivity and checks that a room card shows up and opens the player. That proves the fragment works on its own. It does not prove that a user can reach it. If the home screen stopped offering the live tab, for example because the app config's tab list no longer ends with it, the test would still pass. The test should start from the real home screen, find and tap the "Live" tab, and then check that a live room is listed and opens when tapped.

Right now `listsLiveRoomsAndOpensOne` builds a plain `FragmentActivity` and commits a `FragmentLiveSquare` into `android.R.id.content` with `commitNow`. It then polls up to 100 times. Each time it idles the main looper for 100 ms, sleeps 50 ms and walks the decor view with `firstRoomCard` to find a shown view whose tag is a `LiveSquareItem`. It checks the room title and that tapping opens `ActivityLivePlay` with the right `kMid` extra. The gap is that the fragment never goes through the home screen, so how the tab is wired up is never tested.

I will launch `MainActivity` through Robolectric instead. The home tabs come from the app config, and I expect the live square to be the last one. The tab list probably fills in asynchronously, so the tab needs the same polling as the room card. I don't want to copy the loop, so I will turn `firstRoomCard` into a general `find(View, Predicate<View>)` that keeps the `isShown()` check. I will wrap the loop in `waitFor(activity, predicate)`, which returns the first match or null after the attempts run out. The card lookup then becomes `waitFor` with a predicate on the `LiveSquareItem` tag, and the tab lookup is a predicate for a `TextView` whose text is "Live". This needs imports for `TextView` and `java.util.function.Predicate`. It also replaces the `FragmentLiveSquare` import with `MainActivity`.

I could find the tab by a resource id or by reaching into the tab adapter. Matching the visible label is closer to what a user does, and it doesn't tie the test to internal ids. One catch is that the label `TextView` is probably not the view that handles the click. So after finding it I will walk up through the parents until I reach a clickable view, then call `performClick`. If nothing up the chain is clickable, the walk ends in a cast failure or a null, which fails the test. That is an acceptable way to fail. I will add a message to the `assertNotNull` on the tab so it reads "no live tab on the home screen". That keeps it distinct from "no live room listed".

Edge cases: the `isShown()` filter matters here. Other home tabs may have off-screen pages, and a card in a page that isn't visible should not count. It also means the card search only succeeds after the live tab is actually selected. Matching with `contentEquals` copes with the text being any kind of `CharSequence`. The label is a hard-coded English "Live", so if the tab's title string changes, the test will need updating.

The test should pin down the full user path against the stub server. The home screen shows a Live tab, and tapping it shows a room card whose title ends with "'s live". Tapping the card opens `ActivityLivePlay` with that room's mid. The rest of the assertions stay as they are. I will also update the class doc to say the live square is the home screen's live tab.